The nearby TCP server can't be exercised end to end in a plain JVM. It always binds to and announces the first WLAN interface's address, which a test machine or CI box may not have. It also logs through a shared helper rather than the libGDX application. I want a test to be able to run a host and a guest in one process over loopback, with the bind address chosen by setting the system property `gsm.multiplayer.address` (for example to 127.0.0.1). When that property is unset, behaviour on devices should stay the same. The server's state should be readable and settable directly from Java tests.

Today `TcpServer.updateServer` starts the server when `enabled` is true and `localAddress` is null. It reads a port from preferences and probes it, falling back to port 0 if it is taken. It then builds a `ServerBootstrap` and binds to `NetUtils.findWlanAddress()`, throwing a `GdxRuntimeException` if no address comes back. It logs through `Helpers.sharedConfig.info/error`. The channel type is supplied by `r1_2()`, whose meaning is unclear from its name. Because the bind address is always a WLAN one, two `NearbyManager`s in the same JVM can't reach each other over loopback on a machine without a suitable interface, so a transport test can't be written against the real server.

The fix is to bind to whatever address `NetUtils` says is local, with an override. I'm adding `NetUtils.findLocalAddress()`, which returns `InetAddress.getByName` of the `gsm.multiplayer.address` property when it is set, and otherwise delegates to `findWlanAddress()`. Devices keep their current path. The test's `installApp` sets the property to 127.0.0.1.

I could instead give `TcpServer` a constructor parameter for the address. However, the address is also what the server announces, and a process-wide property keeps every caller consistent without threading a value through `NearbyManager`. Separately, I'm replacing the unclear `r1_2()` with an explicit `NioServerSocketChannel::class.java`, which matches the `NioEventLoopGroup`s already in use.

Logging moves to `Gdx.app.log` and `Gdx.app.error`. A test can install a proxy `Application` that swallows logs and runs posted runnables, which is simpler than standing up the shared helper config. The preference calls move from `getInt/putInt` to `getInteger/putInteger`. On the `Preferences` interface, `getInt` and `putInt` are default methods that just delegate, so this is behaviour-neutral and keeps the same value-first argument order, with the default or value before the key.

On the Java side, the test has to do `server.enabled = false` and read `channel`-like state. The relevant members are `owner`, `logTag`, `enabled`, `connectionCount` and `localAddress`, and I'm marking them `@JvmField` so Java sees plain fields rather than getters and setters. `owner` stops being private as part of that.

Edge cases:
- If the property names an unresolvable host, `getByName` throws `UnknownHostException`. That happens inside the existing `try`, so it reaches the generic catch. There it is logged via `Gdx.app.error`, and the channel and groups are shut down, the same as a bind failure.
- The port-0 fallback, its "Default port ... was in use" log and the saving of the chosen port all keep working, now through `putInteger` and `flush`.
- Everything now needs `Gdx.app` to be non-null whenever the server starts or stops. In tests that means calling `installApp` first.

Other code to check: the `NetUtils` WLAN filtering currently goes through `vb.h_2.r0` and an `OrderComparator(19)` sort, and I'm rewriting those as `startsWith("WLAN")` plus a stable site-local-first sort. The test should run two managers over loopback: the guest dials the host's server, both exchange endpoint info, and lobby and move messages arrive decoded in both directions. It should assert that `localAddress` becomes non-null when serving, and that teardown disables the server. A Robolectric NSD test can reuse `installApp` to cover discovery followed by dialling.